Home-screen game rows sometimes show the wrong tags or pay badge after scrolling. A row with no tags can keep the pay card from an earlier item. A row with tags can stay hidden because an earlier item without tags hid it. Each row should reflect only its own game data.

In GameHomeAdapter's bind, an item with an empty or null biaoqian hides the tag RecyclerView `bq`, but nothing ever makes `bq` visible again. `cardBQ` is set only in the branch that has tags. Holders are recycled, so a row that once bound a tag-less game keeps `bq` hidden for every later game that has tags. A tag-less game can also inherit a pay card from whatever the holder showed before. The fix is to set both views on both branches. In the empty branch I hide `cardBQ` too, since the pay card should appear only when there are tags and `pay` is non-empty. In the other branch I show `bq` again before attaching the adapter. I update the comment to match.

The same hide-without-show pattern exists in HomeYxAdapter, HomeChosenAdapter and SortChosenAdapter1, so those get the matching reset. A test should rebind one holder from a plain game to one with tags and check that `bq` shows. It should then rebind back and check that `cardBQ` is hidden.